In the card grid adapter, the title truncation limit is held in a one-letter local named `k`, which hides its purpose. Give it a name that says it is the maximum displayed title length, with no change in behaviour, so the truncation logic reads clearly.

Today `getView` in GridCardAdapter takes the item's name, sets `k` to 10, drops it to 4 when `CharUtils.isWideChar` reports the first character as wide, and then cuts the text to `k` characters when it is longer. The logic is fine. The only problem is that `k` says nothing about its role, so a reader has to trace it to see that it is the displayed-length cap. I'll rename it to `maxLength` wherever it appears and leave the comparisons, the 10 and 4 values, and the null/empty guard as they are. The odd `text != ""` check stays, because this is a naming cleanup and not a behaviour fix. The same naming pass also touches other adapters. LauncherAddAdapter's loop variable `file` becomes `card`, and HistoryCursorAdapter's `IsMoveToChild` becomes `moveToChild`.

Nothing observable should change. Any existing test of the truncation, such as a 15-character title cut to 10 characters or to 4 when its first character is wide, should still pass as it is. A null title should still leave the text view untouched.